The composable lambdas in the swipe-to-dismiss content call composer methods with opaque single-letter names, `N` and `Q`. That makes the render-or-skip logic hard to read and review. The calls should use descriptive names that say what each one does, consistent with the other composable classes in the project.

In both branches of SwipeDismissContent, the lambda computes `needsRender` from `(intValue & 0x11) != 16` and `forced` from `intValue & 1`. It then asks the `u_2` composer whether to run the body: `N(forced, needsRender)`. If so, it calls `ce.c_2.a(content, composer2, 8)`. Otherwise it calls `Q()` to skip the group. The logic is right; only the names hide it. I am renaming these to `shouldExecute` and `skipToGroupEnd` on the composer. The same rename goes through ModelTitleText, SessionTitleText, HistoryScreenContent and ModelDropdownItems, along with `consume`, `changed`, `startReplaceGroup` and similar.

This is purely a rename, so the conditions, arguments and return of `Unit.INSTANCE` stay exactly as they are. Renaming on the composer class means every call site across the project has to move together, or the build breaks. I still need to check remaining callers beyond those listed. A test should pin down the behaviour: render when `shouldExecute` is true, otherwise skip to the group end, with identical results before and after.